When the login screen shows the mask for a remembered password, only deleting characters from the end clears the field. Typing after the mask, pasting, or editing in the middle leaves the mask's characters mixed into what gets submitted as the password. Any first edit of the masked field should clear it so the user types a new password from scratch. A real password filled in by the app must not be wiped.

Right now watchPwdEditChanged attaches an input listener that clears the field only when the new text differs from PASSWORD_MASK, is shorter than it, and is a prefix of it. That covers backspacing from the end and nothing else. Appending a character, inserting in the middle, or replacing a selection fails the check, so the mask's characters stay in the text. After the first clear the listener also removes itself with setOnInputChangeListener(null), so it is gone for the rest of the screen's life.

I'll keep the masked state in a field, pwdMasked. It becomes true when watchPwdEditChanged runs. The listener stays attached, and any change away from PASSWORD_MASK while masked resets the flag and empties the field. Because the flag is reset before setEditText(""), the change that clearing itself triggers passes through without looping. Since the listener now stays attached, the path that fills in account and password from the returned intent data must reset pwdMasked before calling setEditText, or the real password would be wiped before requestLogin. I still need to check the call order around watchPwdEditChanged. If the mask text is set after the flag is true, the listener sees exactly PASSWORD_MASK and leaves it alone, which is probably fine. Tests should cover typing after the mask, deleting from it, and a password filled from intent data surviving.